The chat profile screen no longer compiles against the current dependencies. Two things break it. The blur transformation it imports has moved to a different package. The avatar callback now passes non-null URIs and lists, so the existing overrides no longer match it. The profile header and background must build and behave as before.

ChatProfileUI imports BlurBitmapTransformation from the dating module's glide transform package. The blur class it should use now lives as BlurTransformation under app.evvivo.blur. Rather than renaming every use site, I'll import it with an alias back to BlurBitmapTransformation, which keeps the rest of the file untouched. I should still check that the new class's constructor arguments match how loadBackground builds it. I haven't confirmed that.

The avatar listener overrides are declared as onFaceUri(String?) and onFaceUriList(ArrayList<String?>?). The interface probably now declares non-null parameters, so these no longer count as overrides. I'll change them to String and ArrayList<String>. The bodies pass straight to setAsyncImage, loadBackground and setImages, so those methods need to accept the non-null types. setAsyncImage and loadBackground will if they accepted nullable ones, but setImages might not, because ArrayList is invariant and an ArrayList<String> is not an ArrayList<String?>. A list still falls back to AvatarRes.LOGIN_DEFAULT_IMAGE. A test should confirm that a single URI sets both the header and the blurred background, and that a list sets the header images while leaving the background on the default.